The "Mine" screen has entries for identity certification and photo certification, but tapping them does nothing, so users cannot get to the verification flows. The general certification entry should open the certification screen for everyone. The photo certification entry should open the female photo verification screen, and it should be hidden for male users, since that flow does not apply to them.

MineNewFragment already switches its layout on UserSession.gender. For "男" it hides lin_vip_woman and shows con_man_vip, and otherwise it does the reverse. It wires a handler for tv_byvip_man to MemberActivity2.start(context) and then calls setupUser(). The cert menu views mCertMenu and mPhotoCertMenu have no click handlers, so they are dead. Nothing hides the photo-cert entry for men either, so it probably shows for them too. I'll add onClick handlers next to the existing ones. mCertMenu starts CertActivity and mPhotoCertMenu starts FemaleCertActivity. Both use a plain Intent with startActivity, because I'm not sure either activity has a static start helper like MemberActivity2. I'll also check that both are declared in the manifest.

For the gender rule, I'll set mPhotoCertMenu to GONE inside the existing male branch rather than adding a separate check, so one gender decision drives the whole layout. The else branch never sets it back to VISIBLE, so it relies on the layout default being visible. I need to confirm that in the XML. A test should pin two things: with gender "男" the photo-cert menu is gone, and for any other value it is visible. Tapping each menu should also launch the expected activity.